The product-info screen, like many other activities, records page and session analytics through calls on com.umeng.a.c_2 with unclear names `a` and `b`. These should use Umeng's documented MobclickAgent page-start/end and resume/pause API, so tracking is readable and reliably wired.

Right now `onResume` calls `c_2.a(TAG)` and then `c_2.b(this)`. `onPause` calls `c_2.b(TAG)` and then `c_2.a(this)`. The overloads differ only by argument type, so the meaning depends on whether a String or a Context is passed. That is easy to swap by mistake, and it says nothing about intent. By that pairing, the String forms mark the page start and end, and the Context forms mark the session resume and pause. So I map them to `MobclickAgent.onPageStart`/`onPageEnd` and `onResume`/`onPause`. I keep the same order, page call first, and leave the presenter loads in `onResume` untouched.

This file uses fully qualified names, so I keep that style instead of adding an import. Files that import `c_2` directly need that import switched as well. The same pattern appears across many activities, so I apply it everywhere in one pass. A test should confirm that each lifecycle callback sends TAG to the page call and the activity to the session call, in that order.